The crash handler is hard to read because many of its local variables and parameters have misleading or meaningless names. Parameters are called `context2`, the Build-field loop uses the misspelling `filed`, the text view holding the error message is called `price`, the button that submits the report is called `exitBtn`, and the display is just `d`. Anyone maintaining crash reporting has to decode these names first. I want the names to say what each thing holds and does, with no change at all to how crashes are collected, logged, saved or shown to the user.

The handler gathers app version, device and system info plus the stack trace into `crashLog`. It registers itself as the default uncaught-exception handler in `init`, fills the `infos` map by reflecting over `Build`'s declared fields in `collectCrashInfo`, and in `showErrorDialog` inflates a dialog layout and attaches it to the window manager as a system alert. The logic works. The trouble is the naming. `context2` shows up in three methods and only tells the reader that a field called `context` already exists. `filed` and `fileds` are misspellings of "field". In the dialog, the layout is reused from another screen, so the view ids are `price` and `exit_btn`, and the Java locals copied those names even though here one view shows an apology message and the other button submits the report. `modelInfo` holds whatever `getDeviceInfo()` returns, so the name claims less than it should.

I am going to rename the locals and parameters only. In `init` the parameter becomes `appContext`, and it is still assigned to the `context` field. In `collectCrashInfo` it is also `appContext`, since it is only used for the package manager and package name. In `showErrorDialog` the parameter becomes `dialogContext`, because it builds the `AlertDialog` and supplies the application context for inflating. The loop variables become `field`/`fields`, the message view becomes `messageView`, the left button becomes `submitBtn` to match its "提交" label and its `SubmitClickListener`, the display becomes `display`, and `modelInfo` becomes `deviceInfo`. The `@param` javadoc tags follow the new parameter names so they stay accurate.

I considered a different route: renaming the resource ids `R.id.price` and `R.id.exit_btn`, or giving the dialog its own layout. The layout XML is probably shared with other screens, so that would spread the change beyond this class and risk breaking them. I leave the ids untouched and only correct the Java-side names. The existing comment "左侧按钮" still describes the button's position correctly. I am also not touching the deprecated `getWidth()` call or the system-alert window type. Those are behavioral questions that do not belong in a naming cleanup.

Edge cases are mostly about scoping. `dialogContext` and `appContext` must not shadow anything the method bodies need. The `context` field is assigned in `init` from the renamed parameter, and the other methods use their own parameter, so the meaning does not change. The cancel button's anonymous listener is elided in what I am touching, and it probably refers to `alertDialog` or `view` rather than the renamed locals. I still need to check that it does not reference `exitBtn`, `price` or `context2`, or it will stop compiling. The `infos.put` key is `field.getName()`, so the collected map keys stay the same.

Nothing outside the class should need to change. Parameter names are not part of any call site, and every renamed item is a local or a parameter. I will still search the class for any leftover use of the old names, such as `d.` or `context2` in parts I am not editing.

A test should confirm the behavior is identical. The assembled crash log should still contain the system info, the "手机型号" line with the device info, and the stack trace. `collectCrashInfo` should fill `infos` with `Build` field names as keys. The dialog should still show the "温馨提示" title and the apology text, and the left button should still read "提交" and trigger the submit listener. Beyond that, a clean compile is the main check.